The tender book card composables, and the helper classes that invoke them, type their callbacks with custom interfaces such as ValueCallback, ActionCallback and TwoArgCallback. Callers should be able to pass ordinary Kotlin lambdas with concrete parameter types, so the code is consistent with the standard function types and easier to call from Kotlin.

Right now InnerTenderBookCard and TenderBookCard take 打开书籍详情 and 打开采源详情 as ValueCallback, which is an untyped one-argument interface. The Java helpers that restart these composables, TenderSectionLambda and ComposableDispatch, cast to the same custom types. I want the Kotlin standard function types. 打开书籍详情 becomes (Any?) -> Unit, because AnalyseInfoCallback passes either a NovelInfo or a source ID depending on kind. 打开采源详情 becomes (TendOuterClass.AnalyseInfo) -> Unit, because AnalyseInfoAction always passes the captured info.

The Java helpers have to move in step. They should implement Function0, Function1 and Function2, cast to those types in the restart branches, and return Unit.INSTANCE rather than UnitValue.INSTANCE. Otherwise the casts in TenderSectionLambda's case 0 and case 1 branches fail at runtime. I considered keeping the custom interfaces and only adding overloads, but that would give two competing callback vocabularies. Other uses of ValueCallback in the project still need a look. A test should open a card and check that each callback fires with the expected argument.